When the private-letter message list gets a null result from loading, it stays stuck in its loading state: the refresh spinner keeps spinning and the empty view never shows. Also, when a later page loads, the list tells the adapter the wrong number of new rows. Both should be fixed so the list stays responsive and correct.

Right now the Succ callback returns early if the activity is gone, is finishing, or data is null. Bailing out for a dead activity is fine. For a null result, though, the early return skips the cleanup at the end: mPageIndicator.setLoading(false), mSwiper.setRefreshing(false) and judgeEmpty(). So the indicator probably thinks a load is still running, which likely blocks further paging, and the swipe refresh never stops. I'll split the check. The activity check keeps its plain return. A null data result gets its own branch that clears loading and refreshing, runs judgeEmpty so an empty list shows its empty state, and then returns before any list handling.

The second bug is in the paging branch. When the page is not 1, notifyItemRangeInserted(index, letters.size()) is called. I'm inferring that letters is the whole backing list, so this overstates how many rows were inserted. The count should be data.size(), the new page only, counted from index. A test should check two things. First, a null result on page 1 ends refreshing and shows the empty state. Second, appending a second page notifies exactly as many inserted items as that page returned.